Scheduling a message currently saves the recipients, display names and text, but not how often the message should repeat or which app it targets. That information is needed when the alarm fires and when alarms are rebuilt after a reboot. The save routine should record the repeat type and the target package with each scheduled message, alongside the recipient identifiers, text, date, clock and request code. The storage helper is also hard to read, with names like `numbersSting`, `yeS` and `deleteAlUnsentMessage`. It should be tidied so later fixes are less error-prone, without changing how dates roll over or how unsent messages are handled.

In `SQLiteAdapter.addMessage`, the boolean decides where the recipient list comes from. When it is true, the routine walks the `ContactItem` list and appends each `jid.getRawString()` plus a separator. Otherwise it casts every entry of the raw `ArrayList` to `String` and appends it the same way. The joined string is then put under two keys. After that come `recipients`, `people`, `detailsOfMessage`, date, clock and the request code. Nothing in the signature carries a frequency type or a package name, so a scheduled row cannot hold either. The receiver and the boot path read `getFrequency_type()` from each stored alert to decide on repeats, so that value has to be written when the message is saved.

I plan to change the signature rather than add a second insert method. I'll drop `recipients` and `people`, keep a single text argument, and add `frequencyType` and `packageName` before `requestCode`. The two joined-jid puts already describe who receives the message, so the separate recipient and people strings are redundant at this call site. An overload would leave two ways to write a scheduled row, and one of them would silently omit the repeat type. With the new signature the compiler forces every caller to supply both new values. The boolean becomes `isFeature`, the lists become `numbers` and `contactItems`, and the builder becomes `jids`, since that is what it holds. The loop logic stays as it is. Both branches still append a trailing separator after every entry, including the last, and readers splitting the stored value presumably rely on that, so I won't trim it.

While I'm in this file I'll make the naming readable without changing behaviour. In `addUnsentMessage`, the locals that hold receipt name, receipt number and text get names that match their getters. `deleteAlUnsentMessage` becomes `deleteAllUnsentMessages`, and its two `execSQL` statements stay the same. In `setBadgeCount` the count variable becomes `unsentCount`, and the zero case still sets the fallback string. In `updateScheduledDate` the array parameter becomes `date`, and the year, month, day and separator strings get full names.

The date arithmetic there must stay exactly as it is. The month is parsed and incremented by one. A result of 13 wraps to 1 and bumps the year. The day is clamped with `Math.min` against `getActualMaximum(DAY_OF_MONTH)` of a `GregorianCalendar` built with `month - 1`. The same separator value is used between year and month and between month and day. The update is still keyed on `getRequest_code()`.

Other code has to follow. Every caller of `addMessage` needs its arguments reordered and must pass the frequency type and package. The schedule screen is the likely caller, and it probably has the spinner selection and package at hand, but I still need to check each call site. Anything calling `deleteAlUnsentMessage` must switch to the new name. The matching readability renames in the scheduling activity, the receiver (the lock object and the checking thread) and the list adapter fit the same cleanup. None of them should change logic.

A test should cover both branches of `addMessage`. The contact-item branch and the plain-number branch should each store the same separator-joined string, trailing separator included. The stored row should read back with the frequency type and package name it was given. For `updateScheduledDate`, December should roll into January of the next year, and a day past the end of the next month should clamp, for example the 31st advancing into a 30-day month or into February in both leap and non-leap years. `deleteAllUnsentMessages` should leave the unsent count at zero, and the badge should then show its fallback value.